The stroke-writing coroutine in app.pelverio depends on helpers with unclear names: d.b_2.y, r_2.c imported from androidx.activity, and s_2.x imported from androidx.navigation. From the call sites alone, nobody can tell how the text reaches strokeFile, which charset it uses, or how the follow-up coroutine is started. The class also implements a raw Function2. Sibling continuations have the same problem. I want this class to express the same behaviour through standard Kotlin and kotlinx.coroutines calls, so that a reader can check what happens: result check, file write, list clear, bitmap save and completion callback.

Today invokeSuspend in WriteStrokesContinuation does the following. It passes completedSync to d.b_2.y, which is probably a result-failure check. It builds one line per PenStroke. It hands strokeFile and the text to r_2.c, clears the caller's list, and calls saveBitmap with a null onComplete. It then starts WriteCompleteContinuation on MainScope through s_2.x(scope, null, 0, block, 3). None of these names says what it does. The trailing 3 is probably a default mask, which would mean the null context and the 0 start both stand for defaults. The import paths point at androidx.activity and androidx.navigation, where helpers like these do not belong.

I intend to name the real operations directly. The result check becomes kotlin.ResultKt.throwOnFailure. The write becomes kotlin.io.FilesKt.appendText with an explicit UTF_8 charset. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out in place of the masked defaults. I choose appendText over a plain write because the file is read back line by line. ReadStrokesContinuation decodes it with UTF_8, so the write side should name the same charset instead of leaving it implicit. I still need to confirm that r_2.c really appends and does not overwrite. If it overwrites, this choice changes behaviour, and I have to decide that on purpose. The raw Function2 also becomes Function2<Object, Object, Object> to match the other continuations.

The same cleanup runs through the sibling classes: ReadStrokesContinuation, LoadBitmapsContinuation, WriteCompleteContinuation and NotifyLoadedContinuation. Everything else here stays as it is: the list clear, the null onComplete passed to saveBitmap so the callback does not run twice, and the one-line-per-stroke format. A test should write strokes and then read them back through the read path to get the same strokes, one per line. It should check that the caller's list is empty afterwards and that onComplete runs exactly once, on the main scope, after the save. Writing twice should show whether earlier content is kept.